The photo viewer activity for gallery 205902 no longer compiles. It implements a pager listener interface and calls page-callback methods, dialog-builder methods, a photo-fragment caption method and wallpaper-helper methods under names that do not exist in the support library or in our own helpers. The sibling gallery viewers are being brought in line with the real APIs, and this one needs the same treatment. Swiping should keep captions in sync across pages, the permission explanation dialog should show, and setting a wallpaper should behave as it did before, including the fallback when no chooser is available.

Today the class declares that it implements `ViewPager.e`. It overrides methods called `a(int, float)`, `b(int)` and `a(int)` to handle page scrolling, selection and scroll-state changes. It builds the storage-permission dialog through `.b(text).a(listener).b(listener).a()`. None of these names match the support `ViewPager` or `AlertDialog.Builder` API, so the compiler rejects the class. The pager also never treats this activity as a page-change listener, which means `refreshFragment` never runs on swipe. The same problem appears at the project boundary. Calls to `fragment.setCaptionsVisible`, `WallpaperHelper.isSupported`, `hasAlternative` and `showAlternative` do not match what `PhotoViewerFragment` and `WallpaperHelper` actually expose, which appears to be `setCaptionVisible`, `prefersChooser`, `hasFallback` and `showFallback`. I still need to check those helper signatures directly before relying on them.

The fix is to move every reference onto the real names, not to add shims or adapter classes. The sibling viewers for 205903, 205922 and 205907 are being converted the same way. Keeping all four galleries on identical names means a later helper rename has to be made the same way in all four. The listener becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` must take the third `positionOffsetPixels` argument, otherwise `@Override` fails. Its body stays as it is: it refreshes the current and next fragments. `onPageSelected` still clears `viewPager.touchTarget` before refreshing.

For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same listener on both buttons. Both buttons get `android.R.string.ok` as their label, as the siblings do. Two buttons with the same label is odd, and I want to revisit it once the build is green.

The wallpaper branch needs care. The direct `setStream` path runs only when `Build.VERSION.SDK_INT < 9` and the helper does not want the chooser. Using `!WallpaperHelper.prefersChooser()` there makes this condition the exact complement of the siblings' `SDK_INT >= 9 || prefersChooser()` chooser test, so every device lands on exactly one path. In the `ActivityNotFoundException` handler, `hasFallback` and `showFallback(this)` replace the old pair and keep the same branching. The two caption-refresh sites, in `refreshFragment` and in the loop that turns off animation for non-current pages, both switch to `setCaptionVisible` with their arguments unchanged.

Beyond compiling, a test should pin down three things. Swiping calls `onPageScrolled` and `onPageSelected`, and captions stay consistent on neighbouring pages. The permission rationale dialog appears and its buttons route to the listener. On a device where the chooser cannot be resolved, the fallback is shown when the helper reports one is available.